Deleting one of my photo feeds removes its local collocation data right away, even when the server delete fails. The feed then stays on the server but is gone locally, and the two disagree. Local data should be cleared only after the server confirms the deletion.

Right now the delete handler in PersonalSelfPhotoFeedView queues the CircleFeedDel request through HttpJson.get and then calls delLocalCollocation() at once, without waiting for the reply. If the request fails, the server keeps the feed while the local data is already gone. The response handler already has a success branch where the result is 0. In that branch it sends a FeedDeleteEvent and closes a hosting CommentActivity. Moving the local cleanup into that branch ties it to the server's confirmation. I could leave the early call and try to restore data on failure, but undoing a local delete is harder than delaying it.

On a non-zero result, or a network error, nothing local should change now. The exception path that opens LoginActivity no longer clears local data either. NormalFeedView, PersonalFeedView and SelfPhotoFeedView have the same early call and need the same move. A test should check that delLocalCollocation runs only when the result is 0, and that it runs before CommentActivity finishes.